The day-picker checkboxes do not match the days they stand for. With "select all" off, every box is drawn unticked, even for a day that is already enabled, and a box the user ticks goes blank again as soon as the list redraws. With "select all" on, the boxes keep whatever look their views had before, while the days underneath are not marked as enabled. Each box should always show whether its day is enabled, both at first display and after any redraw, so that what the user sees is what gets saved.

In DaysAdapter's onBindViewHolder, the checkbox state hangs on select_all alone. When select_all is false it calls setChecked(false) on every bind. When it is true it does nothing, so a recycled view keeps the state of whatever row it showed last. The AreaDay.days_enabled flag, which a tap flips and which the rest of the screen reads, is never used to draw the box. This is why a ticked Monday turns unticked after notifyDataSetChanged, and why an enabled Sunday shows as unticked when the adapter first binds. The existing comment also warns that unboxing a null select_all can throw inside the try block.

The fix I want is to have the model drive the view: each bind calls setChecked(areaDay.days_enabled). "Select all" then becomes a statement about the data, so the constructor sets days_enabled to true on every AreaDay when select_all is set. I could instead keep branching on select_all inside the bind and force the boxes to ticked. That would keep view and model apart again, and a later tap that unticks a box would be undone on the next redraw. I use Boolean.TRUE.equals(select_all) so that a null value counts as false instead of throwing, and I update the comment that talks about the unboxing failure. Day numbers outside 1 to 7 still leave the label alone, but the checked state now comes from the flag either way.

The tests should check four things. An enabled Sunday starts ticked and a disabled Monday starts unticked. Tapping Monday sets its flag, and the box stays ticked after notifyDataSetChanged. Tapping Sunday clears both its flag and its box. A fresh adapter built with select_all true shows a day ticked, and a tap on it disables it.

The same test class also covers the quantity rows of CustomDaysAdapter, and I want those tests stricter too. A shown quantity must survive a rebind. A product with inStock 0 and no children must not change its count or report anything when tapped. A subscription with min_max_qty_status 1 and maximum_qty 1 must keep its shown quantity when add is tapped and show an alert naming the limit. Whether CustomDaysAdapter already does all of this still needs checking against its code.